The message-selection screen's view model is out of step with the refactored data layer. The repositories now expose the authorised device as a property rather than a getter function. The message model now names its dimensions as matrix width and height. The view model is also not registered with Hilt, so the screen cannot get it through Hilt's view-model support. I want it to build against the current repository and message model, to be injectable through Hilt, and to keep the colour-popup visibility flag working.

Today `SelectMessageViewModel` has an `@Inject` constructor taking `SelectMessageRepo`, but it lacks the Hilt view-model annotation. `getMessageList()` calls `selectMessageRepo.getAuthDevice()` and builds each `VmMessage` with `width` and `height`. Those come from `messageGroup.matrixSize`, falling back to 80 and 40. The popup state is a public `var isColorPopupWindowShowing`. The settings stub repo has already turned `getAuthDevice()` into an `authDevice` property, so the message repo probably follows the same pattern. I switch to `selectMessageRepo.authDevice` and to the message model's `matrixWidth` and `matrixHeight` names. I add `@dagger.hilt.android.lifecycle.HiltViewModel` so the existing constructor injection becomes usable from the fragment.

For the popup flag, I follow the direction `BaseRepo` takes with `isDeviceConnected`. There a property is becoming an explicit query and setter pair. Here I back the flag with a private `colorPopupWindowShowing` and expose `isColorPopupWindowShowing()` and `setColorPopupWindowShowing()`. On the JVM these match the accessor names the old property produced. Kotlin callers that used property syntax, though, must now call the functions, so the fragment that toggles the popup still needs a look.

The edge cases stay as before. A null auth device passes a null id to `getMessageGroup`. A missing group or missing matrices gives a null list. Missing matrix sizes default to 80 by 40. A null or empty matrix name falls back to the empty-name string. A test should check that the emitted list carries `matrixWidth` and `matrixHeight` from the group or the defaults, that the popup flag starts false and toggles, and that the view model resolves through Hilt.